On the phone management screen, tapping the bind switch several times quickly can leave the app believing the phone is bound when the device was told it is unbound, or the reverse. Each tap starts a new send while earlier ones may still be running, and the value saved when a send succeeds is whatever the switch shows at that moment, not what was actually sent. The same problem exists on the user settings and emergency screens. The saved state should always match what the device accepted, a second send should not start while one is still running, and the list should refresh once a result arrives.

Right now the switch click in lvSwitchListener writes the activity-level state field from swi.isChecked() and starts a bindModeModifyThread. That thread reads the same field when run executes and posts MODIFY_SUCCESS with no payload. The MODIFY_SUCCESS branch of mHandler then reads state yet again to choose between m_isPhoneBind 1 and 2. So one shared field is used at three different times. A second tap can overwrite it before the first thread runs, and again before the handler handles the first result. The thread can therefore send one value while the handler records another. Nothing stops several threads from sending at the same time, and after success the adapter is never notified, so the row is not redrawn from the stored value.

I want each send to carry its own value all the way through. I'll give bindModeModifyThread a final state field initialised from ActivityPhoneManage.this.state. The thread is built in the click handler, so the initialiser runs on the UI thread at tap time and captures the right value without changing how the thread is constructed. The thread passes that value as msg.obj on MODIFY_SUCCESS, and the handler reads (Boolean) msg.obj instead of the shared field. I could lock around the field, but that only orders the reads and doesn't tie a result to its send. A constructor argument would also work, but the initialiser keeps the call sites as they are.

To stop sends from overlapping, the click disables the tapped switch, and getView calls setEnabled(true) each time it binds a row. A recycled row therefore never stays greyed out. The success branch calls adapter.notifyDataSetChanged(), which both re-enables the switch and redraws it from m_isPhoneBind. I still need to check that the MODIFY_FAILURE path also brings the switch back, since that branch only shows a toast. I'll update the comment on state to say the thread now takes the value at tap time. ActivityUserSetting needs the same changes to lockModeModifyThread and its handler. ActivityEmerg's mBtnComplete should be disabled before beginCheckThread starts and re-enabled at the top of handleMessage, so a second tap sends nothing.

A test should tap on and then off before the first send finishes, and check that the second tap is ignored while the switch is disabled. It should also check that the stored 1 or 2 matches the value that was actually sent, and that the switch becomes usable again once the result arrives.